The RSM SOAP wrapper needs its authorization and error reporting fixed. Today the group check trusts whatever userName the caller puts in the request body, not the user the request was authenticated as. A user also passes if any component of a group DN matches an allowed group, so an organizational unit named like an allowed group is enough. Some operations, such as insert with malformed JSON, print the exception and send back no fault. I want the authenticated user's own groups checked by group name only, and every error returned as a SOAP fault. The tests should exercise the service as actually deployed.

Right now the group check in the service implementation gets the user name from `user.getClientUserName()`, and that value comes from the `userName` argument of each operation. A client that authenticates as one user can put another user's name in the body and be checked against that user's groups. The existing tests hide this. They create `RSMWSWrapperSoapSoapBindingImpl` directly and pass the user name as a plain argument, so no authentication runs and nothing ties the body to a real identity. I plan to take the name from `MessageContext.getCurrentContext().getUsername()`, the identity Axis attached to the request. The body's `userName` then plays no part in the decision.

The second problem is the group matching. For each of the user's group DNs, the check splits on commas and loops with `while` over every token. It takes the text after the last `=` of each token and compares it with the allowed names. So a DN like `cn=Guests,ou=RSMReaders,o=example` passes as a reader because of its `ou` component. The group name is the first RDN, so I change the `while` to an `if` and only the first token is looked at. I'd rather make this small change than parse DNs properly: the surrounding code already assumes the group name leads the DN, and this keeps that assumption without adding a dependency. The javadoc should say that each group is matched by the name its DN begins with.

Third, one operation's catch blocks, probably insert's, only print the stack trace for `IOException`, `ClassNotFoundException`, `IllegalArgumentException`, `IntrospectionException`, `IllegalAccessException` and `InvocationTargetException`. Nothing is thrown, so the client gets an empty or null answer instead of an error. Each of these should throw an `RSMFault` named after the exception's simple class name. That matches the other operations, where `retrieveCurrentData` already reports `IOException` and `IllegalArgumentException` as fault codes. `GenericServiceFault` already maps its error code and stays as it is.

Because the identity now comes from the message context, calling the impl directly no longer makes sense, and a direct call would have no current context at all. The tests should go through an `AxisServer` built from the real `server-config.wsdd` under `src/main/webapp/WEB-INF`. Each call sets the username, the password and `MC_CONFIGPATH` on the context, and builds a SOAP envelope for the operation. Then the tests check the same handler chain that runs in production. Faults arrive as `AxisFault`, so the assertion matches on the local part of the fault code and no longer expects `RSMFault`. For the password-check test to pass, the deployment descriptor probably needs an authentication handler and a user list that includes the `<user>-secret` passwords the tests use. I still need to check what that handler expects and where its user file lives.

A few edge cases. The group for `reader` is stored as `CN=rsmreaders,OU=...`, so the name comparison has to keep whatever case handling it has now; the `if` change must not touch that. The old `guest` user with a plain `cn=Guests` DN tells us nothing about the loop bug, so I'm replacing it with a `writer` user whose `ou` is `RSMReaders`. Before the fix this user got read access; after it, the user gets `IllegalAccessException`. A wrong password has to be rejected by Axis before the service code runs.

The tests should pin down these behaviours. Malformed JSON on `insert` comes back as an `IOException` fault. Reader authenticated with its own password but sending `admin` as `userName` is still refused insert with code `-1`. Admin with a wrong password gets `Server.Unauthenticated`. The `writer` user is denied `retrieveCurrentData`. The existing operation tests (insert, update, delete, query, history) should keep passing over the real transport path.